The install referrer listener leaves its connection to the referrer service open in some cases. This happens when fetching the referrer throws a RemoteException, and when the setup result is code 1 or code 2. Every outcome should close the connection so the service binding isn't leaked.

In onInstallReferrerSetupFinished, the switch on the response code handles a few outcomes. On success it calls referrerClient.getInstallReferrer(), but if that throws RemoteException it prints the trace and returns without ending the connection. The existing comment even notes this. Cases 2 and 1 only mark the referrer as checked via activity.settings.setCheckedInstallReferrer() and break, so the client also stays connected there. A binding to the Play referrer service that is never released probably lingers for as long as the process lives.

I'll call referrerClient.endConnection() in each of those branches. A single call after the switch won't do, because the RemoteException path returns early. I'll keep the return so the referrer stays unchecked and can be retried, and update the comment to match. I'm assuming the success path already ends the connection further down; that still needs a look. A test should confirm that endConnection is called exactly once for codes 1 and 2 and when getInstallReferrer throws RemoteException.